The dialog configurers set up CommonBindDialog through members named n, m, l, w, v and o. From the call site nobody can tell that these set width, corner radius, gravity, layout and binder. The configurers should read clearly, so that setting up a new dialog, or checking an existing one, does not mean looking up what each letter does.

OxyDialogConfigurer calls three methods on CommonBindDialog: n(0.8f), m(16.0f) and l(Gravity.CENTER). It then assigns w a layout resource and v an OxyDialogBinder. The doc comment says these give the same width, corner radius and gravity as the bool dialog. The comment is the only clue to what each call means. BoolDialogConfigurer, ConfirmDialogConfigurer and SaveTipDialogConfigurer use the same letters, and ConfirmDialogConfigurer also sets o. So the fix is to give these members descriptive names on CommonBindDialog itself: setWidthRatio, setCornerRadius, setGravity, layoutId, binder and dimAmount. Wrapping them in local helpers would leave the cryptic API as it is, and every other caller would still have to work out what the letters mean.

The renames must not change behaviour. Every configurer, and any other caller of CommonBindDialog, needs updating in the same step. ConfirmDialogConfigurer's doc comment names o, so it needs updating as well. The s member is used in ConfirmDialogConfigurer and its meaning is unclear, so I'm leaving it as it is for now. The odd indentation of the layoutId line can stay. A test should confirm that each dialog still gets the same width ratio, radius, gravity, layout and binder as before.